Session renewal is only tested when the session cookie is the sole cookie in the request. A request can also carry an older cookie saved before login, which then comes first in the Cookie header. We need to confirm that an expired server session still renews in that case and stays tied to the same user, so that stray cookies cannot silently log users out.

The existing renewal test signs up and logs in, clears the fake server's sessions, and checks that `checkSession()` drives the sequence of a logged check, a login POST and a second logged check. It ends with exactly one server session for the user and the app still `LoggedIn`. In that test the only cookie sent is the session one. Whatever reads the session from the Cookie header, in the fake server or in the client's renewal path, has never seen a header with several cookies in it. If either side reads only the first cookie, renewal would break once another cookie goes first. I still need to check how that parsing actually works. This change only adds a test that pins the behaviour down.

To build the case realistically, I use the app's own cookie jar, through `AppComponentImpl.cookieJarProvider(app.component)`, and save an unrelated `s=1; Path=/` cookie for the environment's base URL. I then log the app in again, so the extra cookie predates the session cookie and comes first in the header. After clearing the server's sessions, the test asserts that `checkSession()` returns `Either.Right(Unit)` and that the server again holds a single session mapped to the same `userId`. I leave out the request-sequence assertion because the existing test already covers it.